Several organizer GUI tests insert archive nodes the same way. Each builds an AcpNodeInsertReq by hand, sends it, casts the returned id and queries the record back, and some keep a private helper for this. The copies drift apart, and some return an id where others return a record. Inserting a node in a test should be one short, uniform call on the shared test client.

In ArchiveActionsTest, insertSlide builds a type-3 slide with identifier, paper attributes and a 210×297 document, wraps it in an AcpNodeInsertReq with root as parent, calls client.sendOk, casts getObject() to Long and re-queries the record. The link test does the same inline for a type-2 folder named "Second". AlbumPageHandlersTest, TreeNodeDropTargetTest, SearchNodeResultDialogTest and BackupUtilityTest each have a near-identical private helper, and ArchiveComboboxLayoutHandlerTest inlines it. That is five or more copies of a request/cast/query sequence that belongs in ArchiveTestClient.

I'll give ArchiveTestClient two insert overloads. One takes a parent and a prepared record, for slides that need attributes and data. The other takes a parent, a type and an identifier, for plain folders. Both return the freshly queried record, so callers that only want an id use getId(). Returning the record rather than the id follows the more common existing pattern and avoids a separate query at call sites. Once the helpers go, each test's AcpNodeInsertReq import goes too. The combobox test then imports nothing from talnora, because it no longer needs AcpNodeRecord either. AlbumPageHandlersTest's slide() now takes the identifier directly. The tests' behaviour should not change: the same nodes with the same identifiers and parents get created. Each existing test passing unchanged is the check.